The app's Robolectric test classes each carry their own copies of the same steps: opening MainActivity with an empty banner, reading the "susong" settings, idling the main looper, reading the latest toast, storing a logged-in user, filling the login dialog, picking from drop-downs, looking up a server user. The copies are drifting apart. Worse, worker threads the app starts (the SMS code countdown runs for a minute) outlive a test and post into the next one, even into its set-up, which makes failures depend on test order. The shared steps should live in one place, and each test should end cleanly.

Right now AccountTest defines main(), prefs(), idle(), toast(), serverUser(), login(), pick() and type() for itself. CasesTest has its own main(user) that writes the same three empty banner sets and a logged-in user, plus text(), next() and open(). WizardTest writes xyyhdm and isLogin by hand. AccountTest also borrows StartTest.welcome() to open WelcomeActivity. The same thing is written three ways. A fix to how, say, the login slider is driven has to be made in each copy or the copies stop agreeing.

The more serious problem is leakage between tests. Registration starts the SMS countdown thread, and the welcome screen's login and version check run on worker threads. When a test returns, those threads are still running, and their messages land on the next test's main looper. AppTest is already the common base, with the in-JVM court server and a @BeforeClass, so it is the natural home. An @After there can wait until no thread other than the test's own has a com.lanbenex frame on its stack. For the countdown, waiting a minute is not acceptable, so tests that start it need to cut it off explicitly. That means swapping the screen's "handler" field for one that drops every message, then interrupting any thread still running the screen's inner classes. registerWithSmsCodeThenLogIn and the wrong-code test will call that on the RegistActivity at the end. It probably depends on that field being named "handler" in the screens where it is used, and I should check that.

I could have put the helpers in a separate utility class, but every test already extends AppTest and the @After has to live there anyway. Static helpers on the base keep the call sites short. So prefs(), idle(), toast(), next(), open(), text(), type(), pick(), the login dialog filling, a way to store a logged-in user, a lookup of the latest server row by a column, and writing a file under external storage all move up. The lookup replaces serverUser, so it becomes last("users", "yhm", ...).

In AccountTest, newUser builds on the shared logged-in editor and adds the password, name, id and phone before commit. login(main, ...) keeps only the tap on "more" and hands off to the shared dialog step. The repeated getText().toString() casts become text(a, id). The hand-rolled directory and FileWriter in the downloads test become a single file(...) call. The update test's peek-then-get pair becomes next(w), which already waits. Opening WelcomeActivity goes through open(WelcomeActivity.class, null).get() rather than StartTest.welcome(). In startLogsInAgainWithTheStoredUser I also consume next(w), so the start's move to MainActivity happens inside this test rather than later.

toast() changes in one respect. It now returns String.valueOf of the latest toast, so it gives "null" when nothing has shown. Every comparison here puts the literal first or uses assertEquals on a known text, so that is harmless, but it needs watching in the other classes. CasesTest's submitCase now sets the fields with an explicit cast, because the name text is taken by the accessor on the base.

What the tests should pin down stays the same. Login still stores xyyhdm and the user's name. The stored-user start still calls CheckLogin_Dsr and shows 登录成功. Registration still persists the phone, and a wrong code still leaves no user row. The profile and password changes still reach the server, downloads are still opened and deleted, and the update still hands off the apk. The new guarantee is that each test passes alone and in any order, with no thread from the app left behind.